The camera permission helper checks permissions through calls on an unclearly named class, `h.a.a`, whose meaning is not obvious from reading it. The helper should use readable, well-named permission utility calls so the check's intent is clear, while behaving as it does today.

Right now `requestCameraPermission` calls `a.a(activity, CAMERA_PERMISSIONS)`. If that returns true, it starts scanning on the `BarcodeActivity`. Otherwise it asks for the permissions through `ActivityCompat` with request code 0. `onCameraPermissionResult` then calls `a.a(grantResults)` to choose between `startScanning` and `showNoCameraPermission`. The two overloads appear to be a "has self permissions" check and a "were all results granted" check, but neither the name `a` nor its package says so.

I'll point both calls at `permissions.dispatcher.PermissionUtils`, using `hasSelfPermissions` and `verifyPermissions`, and import that class in place of `h.a.a`. This assumes the two overloads behave the same as those methods, which I should confirm. The request code of 0 and the control flow stay as they are. `StoragePermissionHelper` uses the same pattern with request code 1, so I'll change it the same way. Other callers of `h.a.a` probably need a look too. A test should check that an empty or partly denied `grantResults` still goes to `showNoCameraPermission`, and that an already-granted permission calls `startScanning` without sending a request.